SplashAct passes bare numeric literals where the Android APIs expect named values: the milliseconds in a day for the token re-registration check, the toast duration, and the Base64 flags for the key hash. Readers have to work out what each number means, and that makes mistakes easy to miss. The code should say what it means while behaving exactly as it does now.

In SplashAct the device is registered again when the time since AppConstants.TOKEN_REGISTRATION_TIME (default 0L) exceeds 86400000L. The comment says "older than one day", but the number itself does not. The toast confirming the default audio quality passes the literal 1 as its duration, and the signature key hash is built with Base64.encode(..., 0). Each value is right, but each is opaque. I'll use the framework's own names: DateUtils.DAY_IN_MILLIS (which needs the android.text.format.DateUtils import), Toast.LENGTH_LONG, and Base64.DEFAULT. They evaluate to the same values, so the strict greater-than comparison, the toast length and the hash output stay unchanged. I prefer these over a local constant or a new AppConstants entry because the framework already documents their meaning and nothing extra needs maintaining.

This is part of a wider pass over the code. HomeAct's raw setFlags value is getting the same treatment with Intent flag constants, and other literals like these probably deserve a look. No logic changes, so a test only needs to pin down that re-registration still fires just past one day and not at or below it, and that the logged keyHash is unchanged for a given signature.